The cloud download task manager's Dagger factory still depends on the app-local UserSession for its second dependency. The cloud managers are moving to the shared account component in the common library, so this factory must supply and accept that shared account type instead. It has to match the constructor of CloudProjectDownloadTaskManager and stay consistent with the sibling cloud factories, or the dependency graph will not compile.

CloudProjectDownloadTaskManagerFactory holds a Provider<Context> and a Provider<UserSession>. It exposes create(...) to build the factory and newInstance(Context, UserSession), which calls the manager's two-argument constructor. Its Javadoc links to that constructor with the UserSession signature. The manager's constructor is probably switching to the shared com.fendevan.common.component.account.AccountManager. I am applying the same type switch to the CloudManager, CloudBackupManager and CloudProjectUploadManager factories. Once the constructor changes, this factory stops compiling, and the Javadoc link points at a constructor that no longer exists.

The fix is a type swap and nothing more. I replace the import, the provider field type, the parameters of the private constructor and of create, and the parameter of newInstance, and I update the Javadoc link. The field and parameter names eventBusProvider and eventBus have unclear naming because they do not hold an event bus. I am tempted to rename them, but I keep them so this stays a mechanical type migration that matches the other factories, which keep the same names. Argument order stays context first, account second. I still need to check the component or module that calls create and make sure it binds an AccountManager, and check any remaining UserSession references elsewhere. A test should confirm that newInstance and a factory built with create return a manager built with the supplied Context and AccountManager.